The classes handed to getAccessToken are named "...Callback", yet each one builds and sends an API request once a token arrives. Name them for the request they make so call sites such as the merged kiti/mbox user lookup read correctly.

In UserListFragment, when both deviceKitiCode and deviceMboxCode are set and differ, the code passes a DeviceUsersCallback to AccessTokenProvider's getAccessToken. That object is a StringCallback only in the sense that it receives the token. It then posts kitiCode and mboxCode to the users endpoint, and the real response handler is the MergedUsersCallback it wraps. With two things called "callback" in one expression, it is hard to tell which one performs the call and which one handles the result.

I'm renaming the class to DeviceUsersRequest and leaving its constructor arguments and behaviour alone, so here I only change the import and the constructor call. The same rename applies to the other token-driven classes: NoticeRequest, DevicePositionRequest, DeviceNameRequest, AddTempPwdRequest. Every caller has to follow, and any other references to the old names still need a check. There is no behaviour to test. It is enough that the project compiles and the users request still posts the same fields.